In the listen-eggs shade dialog, the play button can stop tracking playback after the dialog is paused and resumed, for example after backgrounding the app. Its icon then no longer matches the real playing state. The dialog can also crash when the book info is missing while the cover loads. The button should stay in sync across pause/resume, and a missing book should not crash the dialog.

Right now the view setup registers playerListener with AudioPlayerController once, and the comment says the listener is removed again in onPause. I don't see any place that registers it again afterwards. So after one pause/resume cycle the fragment gets no more state changes, and the icon goes stale. Any play/pause change made while the dialog was paused is also missed, because the initial icon is set only once during setup. The fix that fits the pause/resume lifecycle is to register in onResume, which pairs with the existing removal in onPause, and to call refreshView there so the UI catches up with whatever changed meanwhile. I keep the initial isPlaying check in setup so the first frame is still right, and I update the comment. I should check that refreshView tolerates running on the first resume right after setup, and that addListener doesn't add a duplicate if it is called twice.

Separately, the Glide cover load calls bookInfo.getCoverUrl() without a null check. Other code touching bookInfo looks conditional, so I guard it with a null check. Tests should cover: pause, then resume, then a play/pause change updates the icon; a playback change made while paused shows after resume; and a null bookInfo opens without a crash.